The error reports that TimerService sends through CallApi().postRcv for update failures (E03_CallUpdateApiError and E05_BroadCastCallError) use parameter names that no longer match postRcv's signature. The service no longer builds. The calls need to line up with the current reporting API, so these failures still get reported with the same event, status, trigger and description.

TimerService calls CallApi().postRcv in two places, once in a coroutine when the update API call fails and once when the broadcast call fails. Both pass event, eventCode, phase, messageBrief and retryCount. The postRcv signature now takes result, trigger and desc, so those named arguments no longer compile. I'm mapping them one to one: eventCode becomes result, phase becomes trigger, messageBrief becomes desc. The values "N", "P" and the error strings stay as they are. There is no retryCount parameter any more, so I drop it. Any retrying now probably happens inside postRcv or not at all, and I still need to check which.

The 30-second task also passes its lambda to performCmdTask inside parentheses instead of as a trailing lambda. That probably follows a signature change on performCmdTask in another file, and I need to confirm the new parameter list there. The onFailure logging after postRcv stays as it is. A test should check that postRcv receives result "N", trigger "P" and the matching desc code for both failure paths.